The controller input parser is hard to follow because its variable names do not match what they hold. In the left-stick decoding the raw axis values are called touchX and touchY, although they have nothing to do with the touchpad. The touchpad decoding, a little further on, uses names like fr3dPosX and the misspelled fr3dPoxY, plus byte-copy temporaries. Anyone comparing the two blocks can easily mix up stick and touch data. Please give these values names that say what they are, without changing any decoded value, log message or override behaviour.

The service decodes a packed controller report from the data array. For the left stick it builds a ten-bit X from data[2] shifted left 2 plus the top two bits of data[3], and a Y from the low six bits of data[3] and the top nibble of data[4]. Both go through normalizeAxis512 into stickValues[0] and [1]. The locals are named touchX and touchY, which is misleading, because the real touch position is decoded later from data[13] to data[15]. That block first copies the bytes into byte13, byte14 and byte15, with byte13 already shifted, then combines them into fr3dPosX and fr3dPoxY. If either is non-zero, it overwrites stickValues[2] and [3] via normalizeAxis256. Otherwise it clears touchValues[0].

The fix is a rename. I call the stick values leftX and leftY, which matches the neighbouring right3dX naming. That frees touchX and touchY for the actual touch coordinates. I also inline the byte temporaries into the two expressions, since each byte is used only once or twice and the copies only hide the bit layout that the comments describe. I considered keeping the byteNN locals and only renaming the results. But byte13 holds a shifted value rather than the byte, so its name is wrong too, and inlining matches how the left-stick expressions are already written.

The arithmetic has to stay identical. Writing data[13] << 2 instead of ((int) data[13]) << 2 is the same, because the byte is promoted to int before the shift anyway. Masking data[14] directly with 0xC0 and 0x3f gives the same result as masking the int copy. Whatever sign handling the shifts had before, they keep. I leave the log strings as "left3dxy touchX"/"touchY" and change only the interpolated variable, so the log output is unchanged for anyone filtering on it. The condition that a non-zero touch position overrides the right-stick values, and the clearing of touchValues[0] at 0,0, stay as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change.

A test should feed sample reports through the parser and compare the results with the worked examples in the comments. For the left stick, 0x80 and 0x40 should give 513, which lands in the dead zone as 0, and 0x20 and 0x00 should give 512. For the touchpad, 0x40 and 0x80 in bytes 13 and 14 should give an X of 258, and 0x10 and 0x00 in bytes 14 and 15 should give a Y of 256. An X of 384 should normalize to 0.5 in stickValues[2]. A zero touch position should leave stickValues[2] and [3] at the right-stick values and set touchValues[0] to 0.